The banner ad in PoseFragment and the other fragments is built from an unclearly named builder type, c.c.b.a.a.e.a_2, rather than the Google Mobile Ads request builder. The request passed to the helper should come from the SDK's public API, so readers understand it and SDK updates don't break it.

In PoseFragment, when ads are enabled, the code finds the AdView by R.id.adView and passes AppHelpers.loadAd a new e.a_2, imported from the unclearly named package c.c.b.a.a. Nothing in the name says it is an ad request builder. That makes the call hard to read, and it depends on a type that is not part of the SDK's public surface. The clear choice is AdRequest.Builder from com.google.android.gms.ads, which sits next to the AdView import already in use. I am keeping the AppHelpers.loadAd call, not building and loading the request inline, so every fragment keeps one shared entry point. The existing comment about the layout needing R.id.adView still applies. A missing view would still throw on the next call.

The same swap is needed in MudraFragment6, KatiChakrasanaFragment, ShavasanaFragment, AsanaFragment and the other fragments. ChanderabhedhiFragment currently calls loadBannerAd, and I am moving it onto loadAd as well. I still need to check that loadAd's parameter type accepts AdRequest.Builder. A test should confirm that each fragment builds its view with ads enabled and passes an AdRequest.Builder into loadAd.